The dialog utility class no longer builds against the current dialog and model code. It still imports the share-dialog model from its old package. It relies on three builders from the old shop-common dialog package that the app no longer uses. It also calls the old names of the web-view opener, of the title-resource setter, of the content-height cap and of the button-binding helper, plus an old phone-input constructor and share-listener setter. Every dialog helper should compile again and keep its behaviour: same texts, listeners, cancel rules and content cap.

Today DialogUtil mixes two generations of dialog code. Most builders come from app.ui.dialog.builder, but showTwoButtonDialog uses TwoButtonAlertBuilder, showStringResDialog uses NetworkRequest2, and showCustomAlertDialog uses CustomInputAlertBuilder, all from app.base.shop.common.util.dialog.builder. AppShareDialogVO is still imported from com.netease.libs.neimodel, although it now sits under com.netease.talnolor.neimodel. Several calls use names the current API has renamed: MobileDialogUtil.f for opening the help, legal and refund links, setTitleRes on MessageAlertBuilder, BaseAlertBuilder.MAX_CONTENT_HEIGHT, setLinkMovableButtons inside the anonymous MessageAlertBuilder, and setShareClickListener on GetGiftDialogFragment. The cause is simply API drift, so the class has to follow it.

I could add adapters that keep the old names alive, but I prefer to move each call site onto builders the class already uses. The two-button dialog maps onto MessageAlertBuilder, which already carries a confirm and a cancel button. The string-res dialog only sets confirm text and listeners, so CommonAlertBuilder is enough. I use it as a raw type there, matching the old untyped local. The custom input dialog needs title, hint and pre-filled content, which AddInputCommentAlertBuilder offers. I still need to confirm that MessageAlertBuilder has setMessageText and setCancelTextAlias and that AddInputCommentAlertBuilder accepts the max length the old builder took. Otherwise these helpers will quietly lose behaviour.

The location dialog is the case I watch most closely. PhoneInputAlertBuilder now only takes a context, so I set hint, content, and the confirm and cancel listeners through its setters. Latitude and longitude have nowhere to go. That is probably fine if the builder never used them for display, but I need to check what the old constructor did with them before I drop them. I keep the non-cancellable settings, setCancelable(false) and setCanceledOnTouchOutside(false), unchanged.

For the gift fragment, GetGiftDialogFragment now takes a dialog click listener, so I pass shareClickListener::onDialogClick. That only compiles if the parameter's type has an onDialogClick method whose signature fits, so I have to check it. The call still sits inside the IllegalStateException guard. The permission dialogs switch to setTitleResId. The long-content dialog compares the measured height against BaseAlertBuilder.dialogMaxHeight and sets it as the scroll view's height only when the content is taller. It then calls bindButtons with confirm before cancel, which is the order the list builder's comment gives for that helper.

Other callers are moving in step. A presenter already uses DialogUtil.createBuilder with a fluent chain ending in buildDialog, and BaseAlertBuilder gains a create() wrapper, so the remaining users of the renamed methods should compile after this. I should still search the project for any leftover references to the three old builder classes and to MobileDialogUtil.f. I also need to confirm that AppShareDialogVO has no other importers left on the old package.

Tests should pin behaviour, not only compilation. showTwoButtonDialog should show the given title, message and both button texts, and call each listener. The location dialog should stay open on back and on an outside tap. showCustomAlertDialog should show msg as the hint and confirmMsg as the pre-filled content. The long-content dialog should cap the scroll view only when its content measures taller than the limit, and leave the layout height alone otherwise. Tapping the help, privacy and refund spans should still open the expected URL with the expected title.